The message handlers in the game mode activities carry small bits of clutter. There are redundant parentheses around plain values and class literals, and a throwaway local string exists only to feed the count formatter. The code should read cleanly, with the on-screen count, time text and help screen behaving exactly as they do now.

In ChallengeActivity's handler, the count branch reads msg.arg1 into c through needless parentheses and clamps values of zero or below to 0. It then builds a separate String count only to pass it to String.format("%3s", …). The result has its spaces replaced with zeros and gets "/" plus totalCount appended. Case 7 assigns totalCount with the same stray parentheses, and case 8 wraps challengeHelp.class in parentheses inside the Intent constructor. None of this is wrong, just noisy. I'll drop the parentheses and inline "" + c into the format call rather than introduce a different padding approach such as %03d. Keeping the existing format-and-replace keeps the output identical, for example 7 with totalCount 40 still reads "007/40".

TimedActivity's count branch and ClassicActivity's help intent have the same pattern and get the same cleanup, so the modes stay consistent. Other activities probably deserve a look. A test should pin the padded count text, the zero clamp for negative values, and that case 8 still launches the help activity.